The test client can hold keys and tick, but it cannot work the mod's screens or see what is drawn. That leaves the settings screen, the song browser and the now-playing overlay untested. Tests need three things: find a widget on the open screen by its label, click it, and read the text drawn in a frame. A key press also has to be a real press and release, so a test can check that a shortcut fires only once per press.

Right now `press` adds the key to the window's held keys, ticks once and removes it. It never ticks again after the release. A later `press` of the same key may then look like one long hold rather than a new press, depending on how the client sees releases. The new shortcut tests press N several times in a row and count "Now playing" lines in the log, so each press has to be seen as a separate edge. I add a second tick after the release, making a press one tick down and one tick up, and update the doc comment to say so. Every caller now runs one tick more per press. The overlay test's tick counts (97 then 1) probably rely on that, so I need to keep the counts consistent.

For the screens I add `widget(text)`, which returns the first child of the current screen whose message string equals the text. When nothing matches, it throws an AssertionError that lists the texts drawn in the last frame, which makes failures easy to read. `click` calls `onClick` on that widget, and `texts` passes through to the client's render texts. Matching needs the exact full label, "Shuffle: OFF" and not just "Shuffle", and the tests should pin that down.